A long plain-text book opened from the library has its chapters found in the background. The found index is meant to be kept, so that reopening the book uses those chapters instead of cutting the text again. Today keeping it is unreliable. The controller's save method writes the index one way. The background store step expects a different entry point and a layout value whose type doesn't match. The wanted outcome is one dependable way of keeping the index, and proof that a book reopened from the library comes back with its kept chapters.

Right now `saveCachedItems` on `EpubReaderController` builds the JSON itself. It writes each chapter's start, end, title and anchor, plus the limit and the complete flag, under the key in `CHAPTER_INDEX_PREFS`. `ChapterStoreContinuation` stores the index differently: it calls `storeChapterIndex` with a `TextChapterIndexCacheEntry` built from `$layout.kind`, where `$layout` is typed as a `TitleUpdater`. That type carries no limit, which is unclear and probably wrong. So there are two paths for the same job, and they don't agree.

I will make `storeChapterIndex(String, TextChapterIndexCacheEntry)` the one method that writes the prefs. It will read the items, limit and completeness from the entry. `$layout` becomes a `kotlin.jvm.internal.Ref.IntRef`, and the continuation passes `element` as the limit. `saveCachedItems` keeps its signature for existing callers. It wraps the limit in an `IntRef` and runs the continuation's `invokeSuspend` directly. That way every save goes through the same code. I could have left `saveCachedItems` as the writer and had the continuation call it. I prefer the entry-based method, though, because the continuation already builds an entry, and a cache entry is the natural unit to persist. The JSONException handling stays where the write happens.

The test belongs at the library level, not only in the controller test. The controller test opens the book with `openTextBook` on a `File` URI. The real path imports through `ReaderHelper.importBook`, clicks the book in the library and starts the reader with an intent. The URI there probably comes through `FileProvider`, so the test clears its static cache first; otherwise earlier tests could leave stale roots. In the controller test I drop the cache assertions and leave it to check that chapters appear first in a batch and then the rest.

The new test writes 25 chapters and waits, with a bounded loop of sleeps and main-looper idles, until all 25 are found. It then loads the cached entry under `cacheKey(currentUri, fingerprint)` and checks that the entry is complete and equal to `chapters`. Next it stores a truncated two-chapter complete entry through `storeChapterIndex` and opens the reader again with the same intent. Finally it asserts that exactly two chapters show. That proves the reopen reads the kept index rather than re-cutting the text.